The ex-warehouse result handlers report their analytics ("entry_fail" when the response body is missing, "ex_warehouse_success" on success) through the older EventTracker. Other events in the same screens already go through EventReporter. We want every ex-warehouse outcome reported through the same analytics path, so these events land with the rest and the duplicate tracker can be retired.

In DeliveryOrderAdapter, a null body shows the failure toast, calls EventTracker.track("entry_fail") and returns. The success branch shows one of two success toasts, calls EventTracker.track("ex_warehouse_success") and returns. Other handlers use the same pattern, some through EventTracker.trackEvent. Meanwhile neighbouring code such as the batch fragments already calls EventReporter.onEvent for "outgoing_voice", so one outcome is split across two reporting APIs. I'll switch both calls here to EventReporter.onEvent with the same event names. The import moves from EventTracker to EventReporter. The toasts and early returns stay as they are.

I'm keeping the event strings exactly as they are. Renaming them would break existing dashboards. I'll make the same substitution in the other handlers (StockItemView, CodeSearchStockItemView, StockInfoPresenter and the fragments) so no caller of EventTracker is left. After that I still need to check whether EventTracker has other users before deleting it. A test should confirm that a null body reports "entry_fail" once and a successful checkout reports "ex_warehouse_success" once, both through EventReporter.